When the prescriptions overview screen opens and no user info is cached yet, the join count is requested with a null mode id, so it comes back wrong or empty. It should be requested only once the user's mode id is known, so the count shown is correct.

Right now the setup calls loadUserInfo and then loadJoinNumber straight after it. The comment already explains that loadJoinNumber reads userInfo for the mode id. When there is no cached info, the network request is still pending at that point, so the join count is asked for with a null mode id. The callback that receives the user info, onUserInfoLoaded, stores the info and shows it, but it never triggers the join count.

My fix has two parts. In setup, I call loadJoinNumber only when userInfo is already set, which is the cached case. In onUserInfoLoaded, inside the existing non-null check, I call it after storing the info. I prefer this to passing a default mode id, because that would still be a guess.

One edge case: if the info is cached and the network also delivers fresh info, the count is loaded twice. I'd probably accept that, since the second load uses the newer info, but it still needs a look.

Tests should check three things:
- No request goes out with a null mode id.
- Exactly one load happens per arriving non-null info.
- Nothing loads when the callback gets null.